The constants that name server requests, such as adding or removing a fave and fetching suggested faves, sit in a type called "event type". They read like analytics events, not API actions. The request actions should live in the data model layer under a name that says what they are. Every caller should keep sending exactly the same requests.

Today FavesInteractor passes EventType.FAVE_SUGGESTED to repository.client.fetch in getSuggestedFaves. It passes EventType.FAVES_ADD and EventType.FAVES_REMOVE to executeRequest in addFav and removeFav, together with AddToFavesParams or UserIdParams and the inlined request marker objects. EventType is used here without an import, so it probably sits in the same package. These constants describe server actions, so I am moving the references to an ApiAction type in com.brirelor.wakiex.data.model. The constant names stay FAVE_SUGGESTED, FAVES_ADD and FAVES_REMOVE, and the params, flags and request markers stay as they are.

Java has no import aliases, so in Java files like this one I import ApiAction and rename each reference. Kotlin presenters can use "import ... ApiAction as EventType" and leave their bodies alone for now. The same swap is needed in ModerationRepository, LanguagesPresenter, IcebreakersClickListener and DialogClickListener, and whatever else still uses the old name needs a look. The main risk is a constant whose value or serialized action string differs between the two types. A test should check that each fave request still goes out with the same action identifier and params as before.